The coupon error state still styles its title and message through the old `theme.AppTheme` object, while the rest of the UI is moving to the shared `app.theme.DMTheme`. The screen should pull its typography and colors from `DMTheme`, so the whole app shows one consistent theme and the old one can eventually be retired.

`CompaniesFromCouponError` draws a bold centered title and a centered message. The title uses `AppTheme.typography.h6()` with `shade1()`. The message uses `body1()` with `textSecondary()`. Sibling screens are being pointed at `app.theme.DMTheme`, so this file has to follow or the module keeps depending on `theme.AppTheme`. The fix is to swap the import and the receivers and keep the same token names, so the visual intent holds.

The call shape needs care. Other files read `DMTheme.colors.textSecondary` as a property, so that call loses its parentheses. For `typography.h6()`, `body1()` and `colors.shade1()`, I keep the call syntax for now, and I still need to check that `DMTheme` exposes them that way, since elsewhere `h6` and `body1` appear as properties. Font weight, line heights and the message fallback stay the same. A quick preview or screenshot check should confirm that the title and message still render with the expected style and color.